On the match detail screen, polling for live or not-started matches is meant to stop while it is paused, for example when the screen goes to the background. A fetch that is already in flight restarts polling when it succeeds, so network requests continue while paused. Polling should stay off until it is resumed.

Today, the Resource.Success handler in MatchDetailViewModel calls scheduleTimerForFetchingMatch(true) without any condition, so each success chains into the next fetch. startStopTimerForFetchingMatch(false) probably cancels fetchMatchTimerJob, but a request already in flight is not part of that job's delay. When it completes, its success handler schedules a new timer, and the loop runs again even though the caller asked it to stop. Cancelling harder cannot solve this. The real problem is that the success path does not know the caller's intent.

I will keep a flag, isFetchTimerStopped, set it to !start every time startStopTimerForFetchingMatch runs, and let the success handler reschedule only when the flag is false. On resume, the existing scheduleTimerForFetchingMatch(false) still refetches at once, and its success schedules the next one again. The match value is still published when a late success arrives after stopping. Only the rescheduling is skipped. A test should stop the timer while a fetch is pending, complete it with success, and assert that no further fetch is scheduled. It should then resume and check that polling starts again.